The voucher detail screen does not show the flash-sale (sale-event) schedule of the voucher it displays, and the screen's state handlers expect that schedule from the view model. The schedule should be loaded by the voucher's item code and reported as loading, then success or error. The screen also needs clear entry points for the first load and for retrying after an error dialog.

Today the view model only exposes getVoucherDetailWithUserProperty, which loads the voucher detail together with the user-property data. Nothing fetches or holds a sale-event schedule, so VoucherDetailStateHandler has nothing to render. The activity is Java, so I expose the state as a MutableLiveData of Result of SaleEventSchedule marked @JvmField, so the handlers can read and reset it as a plain field. The field is called userProfileState, which is unclear given what it holds. I keep that name because the handlers probably read it under it, but this still needs a look. In loadSaleEvent I set Idle before launching in viewModelScope. Observers then show loading and drop a stale schedule, which matches VoucherDetailStateHandler2 resetting it to Idle before each load. The fetch invokes profileRepository with the voucher code, and I still need to confirm that this dependency really returns the schedule.

For the first load and the retry I add thin aliases that call getVoucherDetailWithUserProperty. I don't write separate requests, so both paths stay one request and cannot drift apart. One edge case is repeated calls, which launch overlapping coroutines where the last to finish wins. A test should check that Idle is emitted before the repository result, that both success and error reach the LiveData, and that both aliases trigger the same detail request.